The enum-values-authors payload builder, like its sibling custom-field payloads, is written in a form that doesn't fit the JSON builder and service APIs: nested value writing goes through an explicit lambda parameter, and the registry is read through a Java-style getter. It should compile cleanly and serialize batchInfo and scope exactly as it does now.

In EnumValuesAuthorsPayload, both batchInfo and scope go through putValue with a lambda that calls it.value{...}. Inside, a nullable let calls jsonify_BatchInfo or jsonify_ExtendedTypeScope with proxy.__service.getRegistry(). The putValue block probably takes the value builder as its receiver, not as a parameter, so value should be called directly on this. Likewise the service probably exposes registry as a Kotlin property, so registry replaces getRegistry(). The same pattern shows up in CustomFieldFilterValuesPayload and CustomFieldsPayload, and I'll align those the same way.

Behaviour has to stay the same. The key is still written when batchInfo or scope is null, with an empty value, because the lambda yields null rather than skipping the put. The query key stays conditional. Other files need similar receiver and let fixes. A test should check that null batchInfo and scope still emit their keys, that a null query omits its key, and that non-null values serialize with the proxy's registry.